The Job 15 push-message test hands the app its message by broadcasting a raw Play-services RECEIVE intent straight to the application. It doesn't go through the scripted screen the other job tests use. It also only checks that a CONFIG_CREATED message makes the app fetch the configuration. It should check that the app fetches nothing for other message types, and it should deliver messages the same way as the rest of the suite.

Right now PushMessageJobTest builds an Intent with the action "com.google.android.c2dm.intent.RECEIVE", sets the app's package and the foreground flag, puts the kontakt_io_data JSON in as an extra, and broadcasts it from the Robolectric application. The test depends on how Play services packages a message. If that changes, or if the app's receiver handles the broadcast differently, the test breaks even though the app's logic is fine. The other job tests drive everything through Screen.command, and the Screen host is gaining a "push KEY=VALUE..." command that hands the app's messaging service a data message the way Play services does. NfcTagJobTest is moving from a hand-built NDEF_DISCOVERED intent to "nfc TEXT" in the same way. So I'll switch to "push kontakt_io_data=..." and drop the Intent import.

I also want a negative case. The test first sends a message whose type is SOMETHING_ELSE for Ab12, waits 5 seconds, and asserts that Ab12 still has 0 configs. Then it sends CONFIG_CREATED, waits again, and expects 1. This shows the app reacts to the message type and not just to any message arriving. The old class comment says the messaging token can't be reached here. That no longer holds, because a shadow of FirebaseMessaging now supplies a token and a separate MessagingTokenJobTest covers registration. So the comment goes.